In the splash screen, the code that opens the home screen keeps its Intent in a local variable called `activity`, which reads as though it holds an Activity rather than an Intent. Rename it so the launch code is clear to anyone maintaining it. Behaviour must stay exactly as it is.

Inside the posted Runnable's `run()`, SplashScreenActivity checks the SDK level or `Settings.canDrawOverlays`. If that passes, it builds an Intent for HomeActivity, sets `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TOP`, calls `startActivity`, and then calls `finish()`. The trouble is only the name: the local is `activity`, but it holds an Intent. Inside an Activity subclass, where `SplashScreenActivity.this` is right beside it, that is easy to misread.

I'll rename it to `intent`, the usual Android name, and leave the type, flags, target class, `finish()` call and the empty catch as they are. Nothing else in the block uses the name, so no other code needs changing. Since behaviour doesn't change, no new test is needed. A check that the app still compiles and that the splash screen still goes to HomeActivity with the same flags is enough.